On a zone's governing body screen, choosing logout (or changing privacy) in settings does nothing useful. The zone screen stays open and MainActivity never hears about it, so the user is not sent to the login screen. A logout or privacy change made from the zone screen's settings should reach MainActivity and be handled there, just as it is from other screens.

Right now GoverningBodyFragment opens ZoneGoverningBodyActivity with a plain startActivity, using FLAG_ACTIVITY_CLEAR_TOP and the "zone" extra. ZoneGoverningBodyActivity starts settings for a result but has no onActivityResult, so whatever settings returns stops there. MainActivity probably already handles a logout or privacy result under request code 1. If so, the zone screen only has to pass the result on. In ZoneGoverningBodyActivity I'll override onActivityResult. For any resultCode other than RESULT_CANCELED, it calls setResult with the same code and data and then finishes. A cancelled settings screen leaves the zone screen open. In the fragment I'll call getActivity().startActivityForResult(intent, 1) instead of startActivity. The fragment's own startActivityForResult would change the request code on the way back, so MainActivity wouldn't match it against 1. Starting on the activity keeps the code as 1.

I'm extending DirectoryTest rather than adding a new test. After the governing body rows load, it clicks action_settings on the zone screen and takes the next activity started for result. It sends back result code 2 with "logout" set to "Yes" and checks that the zone activity is finishing. It then gives main the zone's result code and result intent. Finally it expects LoginActivity to be the next activity started from main, and main to be finishing.